The fullscreen ad tests repeat the same show boilerplate in every case: build a recorder, call the bridge's show method, tap the ad and close it, then assert on the recorder's callbacks. The waiting for the ad to display is buried in the tap-and-close helper. The waterfall test also checks its click, hidden and revenue events with two separate assertions, one on distinct ad unit ids and one on count. I want each show test to read as one expected callback list against one call, with the same coverage and clearer failure messages.

Today each show test in FullscreenAdsTest creates a `Recorder`, passes it to `UnityBridge.showInterstitial` or `UnityBridge.showRewarded`, and then hands it to `tapAndClose`. That helper first polls until a "displayed" callback appears, then clicks `lastContentView()`, calls `closeAd()`, and waits for a "closed" callback. The test then compares `show.calls` with the expected sequence. The same three setup lines appear in the interstitial waterfall test, the rewarded test and the rewarded-fallback test, and the local `show` variable only exists to carry the recorder between them.

The file already has a `call(label, fn)` helper. The load paths and the rewarded show-failure check use it, for example `call("interstitial load", UnityBridge::loadInterstitial)` and `call("show failure", UnityBridge::showRewarded)`. It probably builds a recorder, invokes the bridge function and waits for the first callback before returning the recorder. So I can fold the show step into the helper. I'll rename it to `showTapAndClose`, have it take the show function, start it with `call("display", show)`, and return `recorder.calls` once "closed" arrives. The explicit "displayed" poll goes away because `call` takes over that first wait. I need to check that `call` really waits for a callback before returning; otherwise the click could land before the ad view exists. Each test then reduces to a single `assertEquals(expected, showTapAndClose(UnityBridge::showX))`, which passes bridge method references the same way the load tests already do. I prefer this to keeping the recorder outside and only trimming lines, because the caller never needs the recorder for anything else.

For the waterfall test's events, the current code builds `events("CLICKED") + events("HIDDEN") + events("REVENUE")` twice. It asserts once that the distinct ad unit ids are exactly `inter-b` and once that the total is 3. I'll build the combined list once and assert that its mapped ids equal a list of three `inter-b` entries. Together, the two old assertions mean exactly that: every event comes from `inter-b` and there are three of them. A single comparison shows the whole actual list when it fails, instead of just a wrong size or a stray id. The `flushEvents(5)` before it stays as it is.

The expected callback sequences don't change, including the rewarded fallback case where a rewarded show ends up serving `inter-a`, and the rewarded test's follow-up show-failure check. What the tests must still pin down is the exact order of display, revenue, click, optional reward, hidden and closed callbacks for each show, and which ad unit produced them.